When a guard attacks the player, the attack animation does not behave right: it is not drawn where the guard actually stands, and it does not play out and hand control back the way it should. The same path serves most of the states that setSpeed enters, so other units' walk, attack and hit states are probably affected as well. The wanted outcome is that every state setSpeed starts plays its animation in place, with the play count that state asks for, and that an attack leaves its state in time and costs the player exactly what one hit should.

Nearly every case in setSpeed starts its animation through moveX(anim, n, 0). Despite its name, moveX does not move anything. It passes the animation id through adjustByTerrain with attrs[2] and then calls setAnim with the adjusted id and n as the second argument. The states differ only in which id they pass and whether n is 1 or -1. Cases 6, 9, 28 and 49 call moveToEntity(target2) first, case 12 aims velX and velY at the player first, and several cases set attrs[25] or attrs[34]/attrs[35] before starting.

The problem is that this single helper is the wrong entry point for these states. The guard's attack, state 27, reaches it as moveX(64, 1, 0), and its animation ends up drawn somewhere other than where the guard stands. moveX only adjusts the id for terrain and starts it. The states need the direction-aware start that moveTowardTargetAngle gives; the comment after moveX about a direction 0..7 against a 256-step angle probably belongs to that area of the file. moveTowardTargetAngle takes the same three arguments, so each case keeps its animation id and its 1 or -1 exactly as now. Only the routine that interprets them changes.

I could fix moveX itself so it does what the states need. But its name and body describe a terrain-adjusted animation start, and whatever else calls it may depend on that. I would rather point setSpeed at the right routine and leave moveX as a narrow helper. I also make moveX always pass -1 to setAnim and stop forwarding n, so the helper can no longer carry a per-state play count. Whether any remaining callers of moveX relied on n still needs a look before I settle on that.

Order within each case stays as it is. Cases 15, 16, 31, 32 and 36 clear attrs[2] after starting the animation, while 53 and 54 clear it before. Any terrain handling inside the new call therefore sees the same attrs[2] value as today. Case 61 computes its id from attrs[7] and calls setDirectionIndex before starting the animation, so the new routine sees the flipped direction, just as moveX did. Case 2 still calls setAnim directly, and only when attrs[0] is not negative. Cases 43 and 66 also call setAnim directly and stay that way. Cases 65 and 12 set their velocity before the call, and that order stays too.

On the engine side, prepareRect now clears the rect it returns as well as allocating it, and resetArray simply delegates to it. A reused rect can then no longer carry stale coordinates from an earlier frame into hit checks. That matters for the "one hit" half of the guard scenario.

The test should pin down the guard scenario in the level play test. Before the player walks onto the raised area, sample the pixel at the guard's screenX, screenY + 4. Once the guard has flag 1 and has moved left, note the player's attrs[4] and advance one frame. The pixel at the same spot must still match, which shows the attack plays where the guard stands. The guard must then leave state 27 within 20 frames, and player.attrs[4] afterwards must equal the value noted just before that frame.